When a player pays taxes in the taxes GUI, the whole stack of the payment item in slot 0 is taken instead of just the 20 owed. With 25 in the slot, 5 should remain, but the slot ends up empty. Players lose everything they put in beyond the tax, so only the tax amount should be deducted.

Right now, the while-open tick procedure builds a new stack of the payment item. It sets that stack's count to the slot's amount minus the slot's amount again, and both values come from identical anonymous getAmount(0) lookups. That result is always 0, so slot 0 is replaced with an empty stack and the whole deposit disappears. The comment above it even admits this. The intent is clearly "slot amount minus 20", which matches the 20 the tax check requires.

The fix is to keep the first lookup and subtract the constant 20 instead of running the lookup a second time. After that the slot is set and the menu is broadcast, as it is now. I should reword the comment to say only 20 are taken. The taxes test then needs to assert that 25 in the slot leaves a count of 5, not an empty slot, and still expect taxesdue to be 0 and the "Thank You" broadcast.